In ChooseSongFragment's menu handling, the please-wait toast and the home/drawer action both grab the host activity through a separate mainActivity() call into a local variable, even though the same code already reads a mainActivity property for the please-wait check. This inconsistency should be cleaned up so the handler uses a single way of reaching the host activity, with no change in behaviour.

The menu handler already checks mainActivity.pleaseWaitScreen.visibility through the mainActivity property. Yet inside that branch it calls mainActivity() to build the toast: the toast context, the please_wait string and the dp64 top offset. The android.R.id.home branch does the same to call drawer.open(). So two different accessors reach what is probably the same activity in one method, which is confusing and invites drift. I'll use the mainActivity property throughout and drop the throwaway activity locals.

Behaviour should stay identical: the same toast text, gravity and offset, true still returned while the please-wait screen is visible, and the drawer open still wrapped in its try/catch. I should confirm that the property and mainActivity() resolve to the same instance, and check whether the function has other callers before deciding if it can go. A test should pin down that a menu action shows the toast and returns true while the please-wait screen is up, and that home opens the drawer otherwise.